The byte-string and selection code is hard to read. Public ByteString methods have one-letter names like u, o and n, so callers cannot tell what they do. Inside Buffer.select, local variables are misnamed, and the segment data is typed nullable with a non-null assertion at every read. I want descriptive names throughout and no needless nullability, so the trie walk can be followed and maintained. Matching behaviour must not change.

Buffer.select walks the SelectOptions trie against the buffer's segments. It starts from head, which is already non-null after the early return, yet data is declared as ByteArray? and every byte read goes through data!!. Some names also say the wrong thing. prefixIndexOrTriePos only ever holds a prefix index or -1 and never a trie position, so I'll call it possiblePrefixIndex. bytesRemaining is the number of bytes in the scan run, so scanByteCount fits, and that matches the name buildNode uses when it writes the run. scanOrSelect inside the scan loop is just the next expected byte, so expectedByte.

Letting data take its type from head.data removes the !! at both read sites, in the scan branch and the select branch. Before I drop the explicit type, I need to check where data is reassigned when the walk moves to the next segment. If the value assigned there can be null, the compiler will tell me. The s == null check stays as it is, so the -2/-1 partial-return logic is untouched. I am only renaming and removing assertions here, not changing control flow or any comparisons.

Other files move with this one. ByteString's terse methods get readable names: u becomes size, o becomes internalGet, n becomes internalArray, and so on. SelectOptions.of, buildNode and SegmentedByteStringTest have to follow, and every other caller across the project needs a look too. The tests should confirm that select still returns the same indexes. That covers prefix matches, options split across segment boundaries, and the -2 result when mayReturnPartial is set.